Several classes in the cloud game package are referred to under import aliases instead of their own names. One class can carry a different name in each file: CloudGameEnvService appears as CloudGameConfig, CloudGameParams or CloudGameEnv, and CustomMessageManager as HostMessageChannel or CloudMessageManager. This makes the code harder to read and search, and it suggests classes that do not exist. Every class in the package should be referred to by its real name, and the behaviour of the commercialize, auth, trace, event and env code should stay exactly the same.

CommercializeImpl imports three classes from its own package under other names. CloudEventImpl becomes HeaderInfoManager, CloudGameEnvService becomes CloudGameConfig, and CustomMessageManager becomes HostMessageChannel. The code uses these names throughout. init registers its host message handler through HostMessageChannel. The device info and saveResAndIpFromGp read click_id, os_type, the device_info extra and the ad channel through CloudGameConfig. onHostMessage stores click_id_nature through CloudGameConfig and HeaderInfoManager. sendCommercializeCmd sends its raw message through HostMessageChannel. Other files do the same thing with different aliases. AuthImpl uses CloudGameParams and CloudMessageManager, TraceImpl uses CloudGameParams, and CloudEventImpl uses CloudGameEnv. CloudGameEnvService itself calls CloudEventImpl "HeaderInfoManager" and CloudPreStartConfig.Companion "PreStartManager".

These aliases are the whole problem. None of the names are real types, and one class has three different names across files. Someone searching for callers of CloudGameEnvService.getDouYinParam misses every call site that uses an alias. A name like HeaderInfoManager also reads as if it were a separate component. All of these classes share the package, so the imports are not needed at all. I plan to delete the alias imports and write the real class name at each call site.

I considered two other options. One is to rename the classes to match the aliases. That fails because the aliases disagree with each other: CloudGameEnvService would have to be CloudGameConfig, CloudGameParams and CloudGameEnv at the same time. It would also break anything outside these files that refers to the current names. The other option is to keep one consistent alias per class. That still hides the real name, so it does not solve the search and reading problem. Using the real names is the only option that leaves nothing to keep in sync.

There are a few details to check. CloudPreStartConfig was aliased through its Companion, so the call becomes CloudPreStartConfig.isPreStartEnabled(). That resolves to the same companion member and behaves the same. I also need to confirm that no local variable, parameter or member in these files is named CustomMessageManager, CloudEventImpl or CloudGameEnvService, because such a name would take precedence over the package-level object. CloudEventImpl also aliases CommercializeEvent as GameEventReporter and OsdkEventReporter as CloudEventTracker. Every remaining use of those aliases further down that file needs to switch to the real name, or the file stops compiling. The same check applies to the rest of TraceImpl and to the other files in the package. I will leave the stray semicolon after the getExtra call in saveResAndIpFromGp and the logging untouched, so this stays a pure rename.

Nothing outside these references should change. The onHostMessage rule stays as it is: click_id_nature is written to the cg log extra, the common params and the header info only when the stored value is blank and the new value is not. The header info in CloudEventImpl still puts blank host fields and leaves out blank click_id and game_id. The pod extra still goes into the header info with the "cg_" prefix on its keys. pre_start_enable is still stored as "true" or "false".

The main check is that the whole package compiles with no alias imports left anywhere. A search for each old alias name should return nothing. The existing tests should pass unchanged, and the ones worth running are these:
- init registers a handler and sends the commercialize action.
- click_id_nature is stored only when the old value is blank and the new value is not.
- The app log header contains the same keys and values as before.
- The auth support check still treats a blank value or "0" as unsupported.